Several fields on ParticleNewsActivity carry unclear names, and code that reads them is hard to follow. Examples are currentNews, sourceChannelId, unusedTime and contextJson. The article-read bookkeeping in ReadArticleTask has to keep working once the fields have clearer names, with exactly the same behaviour.

Today ReadArticleTask reads activity.currentNews and activity.sourceChannelId. If the news and its docid are non-null, it increments the "num_articles_read" counter and records the docid in readDocs. An existing entry only gets its channel replaced, and a missing one gets a new ReadDocItem. It then saves the article to history unless its contentType is UNKNOWN. The fields on ParticleNewsActivity are being renamed, so currentNews becomes news and sourceChannelId becomes fromChannelId. This class therefore has to follow the new names, or it stops compiling.

I only substitute the names and leave the logic alone, including the repeated reads of activity.news, even though the local news variable could serve. Every other reader has to change along with it, for example ThumbUpClickListener and NewsActivityInitializer. Any remaining references in the project still need a look. A test should pin down the unchanged behaviour: no counting when news or docid is null, the channel being replaced on an existing entry, and no history save for UNKNOWN content.